Tapping "place order" on the post manager details screen needs to send the post's real assurance setting to the order, but the code that builds the order does not read that value correctly. This breaks order placement. The order should carry the post's actual assurance value.

Inside the `tvPlaceOrder` click listener, the order object gets `isAssure = it.isAssure`, with no call. On the model that `it` refers to, `isAssure` is probably a function and not a property. If so, the code either fails to build or never gets the real value. The fix is to call it as `it.isAssure()`. I'd rather do that than add a property to the model, because other callers probably use the function form too and that still needs a look. The other fields in the constructor, such as `deliveryStandard`, `minOrderNumNew`, the total computed from `isAssurePerformAmount`, the positional `null` and `serverUserLogo`, stay as they are.

The click listener has an implicit `it` (the View), and the block also uses an inner `it`, probably from a nested scope. I'll write the listener as `{ _ -> }` so that every `it` in the block plainly means the post model and never the View. Behaviour does not change. A test should check that the order built from a post with assurance on, and one with it off, gets the matching `isAssure` value.